When the per-NDC file appender cannot be created, for example because the log directory cannot be made or the file cannot be opened, the failure is silently discarded. The logging for that context just never appears. Failures like this should be reported through log4j's internal diagnostics, along with the NDC and the cause, so they can be diagnosed.

Right now the block that builds the appender creates the parent directory with mkdirs and ignores the result. It then constructs a FileAppender with localLayout and the log file path, and catches any Exception into an empty block named swallow. The result stays null and nobody learns why. Because the mkdirs result is deliberately ignored and left to the FileAppender constructor to surface, the catch is the one place where the real cause is visible. So that is where to report it, not by adding a separate mkdirs check.

I'll use LogLog.error instead of logging through a Logger. This code runs inside an appender, so logging through log4j itself could recurse back into it. LogLog is log4j's own channel for internal problems. The message should include the ndc and the exception so the stack trace carries the cause. Behaviour otherwise stays the same: result remains null. The mkdirs comment needs rewording from "swallowed" to "reported". A test could point the log at an unwritable path and check that LogLog reports an error naming the NDC while no appender is returned.